The announcement board screen looks up its layout, view IDs and strings through the project's own AppResources holder, with LayoutIds, IdRes2 and StringRes. Other activities and chat item views do the same. The rest of Android tooling expects the generated R class instead. Going through this indirection makes resource references harder to trace, and lint and IDE navigation work less well on it. We want this screen, along with its sibling screens, to refer to resources through the standard R.layout, R.id and R.string references. Behaviour must stay the same: same layout, same views, same titles and same text.

Right now AnnounceBoardActivity reaches every resource through com.tencent.gamehelper.AppResources. onCreate inflates AppResources.LayoutIds.activity_announce_board and finds the text_input EditText through AppResources.IdRes2. The rendering code reads notice_content_empty and notice_manager_default from AppResources.StringRes. It toggles visibility on text_show and text_input. It fills notice_manager, notice_time and notice_content, and it sets one of two titles depending on isManager. onClick compares the clicked view's id with AppResources.IdRes2.funcation to decide whether to call submitNotice.

Nothing here is broken logically. The problem is the layer of indirection. AppResources puts its own names on the resource groups, and ids live under IdRes2 rather than anything obvious. A reader, or the IDE, has to go through that holder to reach the real resource. The generated com.tencent.gamehelper.R already exposes exactly these entries as R.layout, R.id and R.string. I'll use R directly. Each reference maps one-to-one by name: LayoutIds becomes layout, IdRes2 becomes id, StringRes becomes string. The resource names themselves stay untouched, including the oddly spelled funcation. I won't rename that id here, because the layout XML and other classes such as BaseContactSelectorActivity use R.id.funcation too. Renaming it belongs in a separate change.

The import swap is the one structural edit. AppResources goes out and com.tencent.gamehelper.R comes in, in the same package, so no other import moves. I need to replace every AppResources reference in the file. If I miss one, the file won't compile, because the import will be gone. The sibling files in this sweep follow the same pattern: InformationDetailActivity, BaseContactSelectorActivity (which also uses DimenRes mapped to R.dimen) and OfficialRemindMsgChatItemView. I should still grep the project for any remaining AppResources usages. Whether AppResources itself can be deleted afterwards needs a look once every caller has moved.

For edge cases, I expect R and AppResources to resolve to the same integer values, which would make the id comparison in onClick equivalent. I should confirm that rather than assume it. The noticeTime-of-zero path, which keeps the placeholder text and default manager name and leaves the time empty, doesn't depend on how resources are referenced, so it carries over unchanged. The isManager branch chooses between group_announce_title and group_announce_edit_title exactly as before.

The compiler already checks most of this. A wrong name under R fails the build. Beyond that, a quick instrumentation or manual check should confirm four things. In non-manager mode the title reads group_announce_title, text_show is visible and text_input is gone. In manager mode the edit title appears with the input visible. Tapping the function view still triggers submission. With noticeTime zero, the empty-notice placeholder and default manager name appear and no time is shown.